The click dispatcher for this screen set works, but it is hard to read and maintain. It reaches the Android and RxJava libraries through local helper types and through short accessor names such as q(), o() and p(), whose meaning is unclear. It also dismisses dialogs through an internal method with two bare boolean flags. I want the dispatcher to call the standard public AndroidX and RxJava APIs directly. Every click must keep its current behaviour, so that readers can follow the code and it no longer depends on members that are not meant for outside use.

Today the dispatcher is one large switch on a case number. Each case casts the target to a fragment, dialog or activity and does its work through a layer of local names. Screen launches build a ViewTransition.Options from ViewTransition.create, passing the tapped view's truncated x, y, width and height or the root view's full bounds from 0, 0, and then pass its bundle to startActivity. The contractor registration call builds a ServiceSingle on IoScheduler.SCHEDULER, observes on MainThreadScheduler.get(), and subscribes a ConsumerPair that wraps the success consumer and the error handler. Fragments are asked for their context, activity and parent fragment manager through q(), o() and p(). Nearly every dialog closes with dismissInternal(false, false).

The names are the problem, not the behaviour. A reader cannot tell that q() is the context or that p() is the fragment manager without going to look. The two booleans on dismissInternal carry no meaning at the call site, and that method is internal to the dialog fragment class, not part of its public contract. The local wrappers add another step for anyone who knows the standard APIs. As far as I can tell, each one stands for a well-known call: a scale-up activity animation, the IO and Android main-thread schedulers, a plain Single, and a consumer-based single observer.

I plan to swap each indirection for its public counterpart one to one. ViewTransition.create becomes ActivityOptionsCompat.makeScaleUpAnimation with the same arguments. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ServiceSingle becomes Single, and ConsumerPair becomes ConsumerSingleObserver. q(), o() and p() become getContext(), getActivity() and getParentFragmentManager(), and dismissInternal(false, false) becomes dismiss(). I am deliberately not restructuring the switch or the rest of the flow. A mechanical swap keeps each case easy to check against what it did before, and mixing in a refactor would hide any change in behaviour. ConsumerSingleObserver sits in an internal RxJava package, which is not ideal. It is still the concrete disposable observer that the existing code relies on when it adds the observer to the view model's disposables, so I keep that shape rather than switching to the subscribe overload that takes two consumers and returns a Disposable. Changing that can come later.

The part I have to verify is that each mapping really is identical. dismiss() should be the non-state-loss path not called from onDismiss, which matches false and false, but I want to confirm it against the AndroidX version in use. I am assuming q(), o() and p() are the context, activity and parent fragment manager accessors based on how their results are used, and I need to check each one. getContext() and getActivity() can return null on a detached fragment, but the old accessors presumably behaved the same way, so nothing gets stricter or looser.

The comments about where the transition starts, the schedulers, and the disposables still describe the new code, so they stay. After this, I should search the project for remaining uses of ViewTransition, ServiceSingle, ConsumerPair, IoScheduler and MainThreadScheduler before deciding whether they can go. Nothing else in this file needs to change.

A test should pin down that each affected click still launches the same intent with the same extras and a non-null options bundle, and that each dialog case ends with the dialog dismissed. For contractor registration, it should check that the request subscribes on the IO scheduler, delivers on the main thread through the same consumer and error handler, and adds the observer to the view model's disposables.